When a stock's alert form is opened again and saved, the alerts it saved before are lost, because only what is in the new form is kept. A later save should add to or update the stock's alerts by title and keep the rest, so that setting one more alert does not wipe earlier ones.

Today saveAlarm takes the stored list, drops every entry with the same setcode and code as the incoming data, and appends the new one. Each time the form opens it starts empty, since the values start in a fresh remembered map and are not loaded from the stored alerts. So a second visit that only ticks KDJ's 金叉 throws away the price alert saved earlier. I want a merge that works per title. I partition the stored entries into this stock's entries and all others. I flatten the stock's old items and drop any old item whose title appears in the new data. Then I append the new items and store a copy of data with that merged alarm list. The flatMap also folds any duplicate entries for the stock into one.

The catch is that an empty form would now store an empty group, or change nothing. So the 保存 handler has to refuse when nothing is set, and also while a price tip is showing. That means the tip map has to move from QuoteIndex up to the form. The tests should check that a second save keeps the first item and puts the new one after it. They should also check that an empty save or a flagged save stores nothing and shows the right toast.